The camera-switch callbacks decide whether to mirror the local preview by comparing the stored camera facing to a bare 1. They should state their front-camera meaning plainly, so readers don't depend on a comment to know that 1 means the front camera.

In the main activity's CameraSwitchCallback, the switch-done handler mirrors localRender when ArgoConstants.CURRENT_CAMERA_FACING equals 1. It then calls setLastFilter. The only hints that 1 means the front camera are the comments above the check, and the fragment's CameraSwitchCallback carries the same literal. Android already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT. I'll compare against that and drop the comment that translated the number. This probably keeps the behaviour the same, since CURRENT_CAMERA_FACING likely holds the Camera API facing value. I'll confirm that where it is assigned.

I could also mirror based on the isFrontCamera argument the callback receives. That would change the source of truth, and it could disagree with CURRENT_CAMERA_FACING, so I'll keep this change to the naming. The fragment callback gets the same edit, and so do the other spots that pass bare targets like 12 and 14 to sendMessageToFragment. A test should check that the front camera mirrors, the back camera does not, and the filter is reapplied in both cases.